On the main screen, tapping the "Moto account" avatar while no one is signed in should begin the sign-in flow. Today nothing confirms that it does. It matters because the avatar is the obvious way in for a signed-out user, so that path needs a guarantee.

MainActivityTest already launches the main activity and checks that categories are shown and that items open screens such as SecureLockActivity. It does not check the account avatar, whose content description is "Moto account". The web sign-in in the account module starts from WebAuthActivity. Other tests in this set point the same way, such as Google login without Play Services falling back to the web. So a signed-out tap on the avatar should start WebAuthActivity, not a native login screen. The avatar's click handling probably needs wiring so that it does this. I still need to look at how the signed-in state reaches the screen.

The test should run with no account present, which is the default after launch(). It finds the node by content description, clicks it, and waits for idle. It then asserts that the next started activity's class name is WebAuthActivity's. Comparing class names pins down the web route without tying the test to intent extras. The signed-in case, where the avatar shows the account instead, is a separate behaviour, and I leave it out here.